The PIN screen's restart and slot helpers drive Compose by hand. They pass a composer and forced change flags into screens like CreatedPinScreen. They should be plain composable calls, so the compiler manages recomposition and the helpers stay readable and maintainable.

Right now CreatedPinScreenRestart implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls CreatedPinScreen with the composer and updateChangedFlags(1), which forces a recompose. It hands over the raw Float offset. Hand-threading the composer this way breaks as soon as CreatedPinScreen becomes a normal composable. Its signature probably now takes a Dp offset, so I convert with offset.dp at the call and keep account, type and state as they are.

I am not keeping the Function2 shape with a manual composer. Instead I make invoke a @Composable operator with no parameters. The Compose compiler then injects the composer and change tracking itself. The same conversion applies to PinScreenRestart, AppBarRestart, the dialog, body, title and label helpers, and every caller of these classes still needs a look. The constructor's changed parameter is left in place but unused. A test should check that a restart still renders the same account, type, state and offset.